The tabs header component is referred to as TabsView in some places and by other names elsewhere, with its state type also named inconsistently. We want a single name for the component and its state across product and fund screens, so binders and fragments agree and the code compiles against one type.

Right now ListBinder's invoke casts its argument to TabsView.State before calling setTabs with the tab items and resetting selectedIndex to 0. Other binders, such as SortMenuBinder and TabItemsBinder, cast to TabsView.TabsState instead. The Kotlin fragments import TabsView from a separate tabs package rather than app.tabs. The tabs component is being renamed to TabsComponent in app.tabs, with its state type being TabsComponent.TabsState. So every reference has to move to that one name, or casts will fail to compile or fail at runtime.

For this binder I only swap the import and the cast. The body stays the same: the setTabs call, selectedIndex reset and the checkNotNullParameter guard do not change. I also need to update the fund binders and the product fragments that construct the component. Renaming in place is cleaner than keeping an alias type, because an alias would keep the split alive. Any remaining TabsView references elsewhere still need a look. A test should bind a TabsComponent.TabsState through ListBinder and check that the tabs are set and selectedIndex is 0.